The forgot-password dialog and the info dialog each hold their inflated content view in a local named `view2`. The name is unclear and suggests a second or stale view. Readers have to guess which view they are working with. The local should have a descriptive name that says it is the dialog's root view. Behaviour must not change.

In ForgotPasswordDialogFragment, after `setContentView` and `setTitle`, the code takes `getView()` into a local `view2`. It then calls `findViewById` on it for the email field, the email error view, the info message, the first divider and the action button. Nothing else reads the local. Its only job is to be the container those lookups search, so a name like `rootView` says exactly that. Inlining `getView()` at every call is the other option the code invites. I keep the local because it avoids repeated calls and keeps each line short.

The rename stays inside the method. It has to replace every use, or compilation breaks: three lookups before the prefill handling and two after it. InfoDialogFragment follows the same pattern with its `view2` for the info text, OK and Cancel buttons, so I rename it there too for consistency. No field, resource ID, cast or listener changes. The prefill handling and cursor placement are untouched. A compile plus a quick check that both dialogs still show and wire their buttons is enough. No new test is needed.